Across the utility classes, many methods assign a computed value to a local variable only to return it on the next line, for example getPageBean, the listBeans and bean-query helpers, the single-bean lookups and the stream-to-string reader. The pattern adds noise, trips static-analysis rules about immediately returned locals, and makes the methods longer than they need to be. I want these methods to return the expression directly, with no change in behaviour, casts, exceptions or logging, so the code reads more cleanly and the analyzer warnings go away.

In this class, several methods compute a result, store it in a local such as pageBean, i, list, beanobj or reString, and return that local right away. The local carries no extra meaning. Nothing else reads it or changes it, and it sits between no logging or cleanup. The same pattern turns up in the Mongo helper, the paging helper, the JSON db helper, the context classes and a few string-building utilities, so the cleanup belongs across all of them, not just here.

The fix is mechanical: return the expression itself. I keep each cast exactly as it is. The raw IBasePageBean cast in getPageBean stays raw here, even though the Mongo counterpart uses IBasePageBean<T>. Changing the generic form is a separate concern and could alter unchecked warnings. The same goes for the (List<T>) and (T) casts around QueryRunner.query with BeanListHandler and BeanHandler. Turning those into typed handlers would be a real refactor with its own risk, so I leave them alone. Evaluation order stays the same: LogUtil.debug still runs before the query, and in the reader method, returning buffer.toString() still happens inside the try, so the catch-and-rethrow still wraps it. In the insert wrapper, the early return 0 guard and the DocumentUtil.bean2Doc call stay where they are. Only the final insert call is returned directly.

There is no tricky edge case, because each change swaps a declare-then-return for a direct return of the same value. Null results still pass through: BeanHandler can return null, Mongo's first() can return null, and GridFS findOne can return null. The explanatory comments near some of these returns in the other classes stay put.

The existing tests are enough as a regression check. If I want something explicit, a test should show that listBeans and the single-bean lookup return the same rows and the same null-for-missing result as before, and that getPageBean still returns the bean registered as "PageBean". Beyond that, the compiler and the static-analysis run should confirm that the immediately-returned-local warnings are gone for these methods.